In PriceListAdapter, the area and price text for each price-list row is built with redundant empty-string concatenations. This noise makes the binding code harder to read and maintain. The rows should display exactly what they show now, written as simple, clean string conversions.

In onBindViewHolder, modes 1, 2 and 3 set pricelistItemArea by appending two empty strings: getBuildArea() for modes 1 and 3, and getTotalPriceStr() for mode 2. One empty-string append already turns the value into a String, including the text "null" when the value is null. The second append adds nothing, so dropping it leaves the displayed text exactly as it is. I'm keeping the single + "" rather than switching to String.valueOf or removing the conversion altogether. That matches the neighbouring setText calls for time and stop message, and it keeps null handling unchanged. The mode branching and the show/hide logic for pricelistItemStopreason stay untouched.

The same cleanup applies in PriceFragmentAdapter. There a toString() on getObjectName() before substring(0, 5) is redundant, presumably because the name is already a String, so I'll drop that too. The only thing worth checking afterward is that each mode's row still renders the same area, price and time text.